The test helper that registers a fake camera always gives it a single 640x480 YUV output size. That makes it impossible to test anything that depends on a camera offering several video resolutions, such as listing its capabilities or narrowing its capture through a constraint. Tests need to be able to choose which video sizes a fake camera reports. Existing callers must keep their current behaviour.

Right now `Cameras.add(id, facing, fps...)` builds the shadow characteristics and hard-codes the stream configuration map. It has one `ImageFormat.YUV_420_888` output at 640x480 and one 0x21 (BLOB, listed as JPEG) output at 1280x960. Any test that wants to check capability listing, or a switch from 1280x720 to 640x480 under `setMaxConstraint`, has nothing to pick from. The new camera test I'm writing needs a back camera with 1280x720, 640x480 and 320x240.

I'll add an overload that takes a `Size[]` before the varargs fps ranges and adds one YUV output per size to the builder. The existing signature will delegate to it with just 640x480, so current tests see the same map. Because the varargs parameter is still of the generic type `Range<Integer>`, `@SafeVarargs` goes on the new overload too. The JPEG size stays fixed at 1280x960, since nothing yet needs to vary it. Adding a second varargs for sizes isn't possible, and a list would be clumsier at call sites, so a plain array is the simplest choice.

The test should confirm three things: the camera reports all three sizes in order, the ranges derived from the 15–30 fps range are right, and registering a listener and then applying a constraint actually changes the reader's width, height and frame interval.